The home dashboard can't show WordPress pages. A page section arrives with a title and a link, but the dashboard item model doesn't read either field, so such a section has nothing to show or open. Pages should display and link through like products and categories.

Today the dashboard item `Value` reads only WooCommerce product and category fields. It has no place for a WordPress page's `title` or `link`, so those values are dropped when the JSON is parsed. I'll add `link` as a nullable String, and `title` typed as the existing `Title` model from the pagesData package, so it isn't defined twice. The doc comment should also list pages alongside products and categories.

I'm also changing `parent` from a nullable Int to an Int defaulting to 0, because WordPress uses 0 for "no parent". That breaks any caller that compares `parent` to null or unwraps it, so those call sites still need a look. `title` defaults to an empty `Title()`, so products and categories without one still parse. A test should parse a page item and check the title and link, then parse a product and check `parent` is 0 and `title` is empty.